Activity tracking is imported from many different packages across the app. Each package has its own names for the lifecycle hooks and for the previous-activity lookup. We want every screen to use one shared activity tracker with a consistent API, so that behaviour is uniform and easier to maintain.

Today ConversationDetailActivity imports ActivityTracker from the csrf package. In finish() it calls ActivityTracker.previousActivity(this). If that result is a TabSelector, it routes to the main screen's im tab through SmartRouter and does not call super.finish. Other screens use trackers from ll, gs, appcontext, lifecycletrace and other packages. Their lifecycle hook names differ, for example beforeCreate, trackCreate and onActivityCreate. I am moving everything onto app.activity.ActivityTracker, whose hooks are onCreate, onPause, onResume and onDestroy.

Here I only need to swap the import and call getPreviousUnfinished(this) for the previous-screen lookup. The new name suggests finishing activities are skipped. That is probably what this check wants, since a tab host that is already finishing should not be the routing target, but I still need to confirm that previousActivity had the same meaning. A test should pin down two cases. When the tab host is the previous screen, finish() routes to "//main". In any other case, finish behaves normally. The remaining callers of the old tracker packages also need a look.